When a ringtone preview is playing and the user leaves the favorites list, for example by opening a ringtone's info screen, playback stops. Coming back and tapping the same ringtone again does not play it, because the list still treats it as the loaded item. That tap should start the preview as it did the first time.

In onPause the favorites list calls mediaPlayer.stop() but leaves mediaId untouched. The tap handler compares mediaId with wallpaperRating.getId(). When they match, it only toggles play and pause on the existing player and does not fetch again. A MediaPlayer that has been stopped has to be prepared again before it can play, so toggling it does nothing useful. The row looks dead until the user taps a different ringtone. The simplest fix is to clear mediaId to 0 right after stop() in onPause, so the next tap on that row takes the fetch branch. This relies on 0 meaning "nothing loaded", which the random list's constructor comment already states. As that comment notes, an item whose id is 0 would still take the toggle branch.

I could instead inspect the player's state in the toggle branch. MediaPlayer exposes no reliable "stopped" query, though, and resetting the id is the smaller change. The search, random, downloads, rating, updated and main list screens share the same onPause pattern, and so does the fragments' setUserVisibleHint stop path. They all need the same reset, and their comments need updating too. A test should pause while a preview plays, resume, tap the same row and check that the detail fetch runs again and playback starts.